The player screen's click listener no longer lines up with the activity it drives. It reaches for activity fields and a storage-access helper under names the rest of the player code no longer uses. The lock, unlock, resize, download, exit and speed buttons therefore cannot work as intended. After a storage permission prompt, the download check should run on return, but it does not. The buttons should again drive the same controller, ad slots, resize button, dialog and permission flag that the activity and its ad callbacks use, so the player controls behave consistently.

Today the click listener switches on a case number and acts on the `PlayActivity` it holds. Lock hides `controlsLayout`, shows `unlockButton`, sets system UI flags and calls `c()` on `activity.controlsTimer`. Unlock reverses that and calls `d()`. Resize steps `resizeModeIndex` through 0, 1 and 2 and updates `activity.resizeButton`'s icon. Download shows `downloadInterstitialAd` when `adsEnabled` and `canShowAds` allow. Otherwise it checks storage with `com.bumptech.glide.e_2.A`, and it either requests permissions or calls `checkDownloadState()`. Exit shows `exitInterstitialAd`, and the default branch opens `speedDialog`.

The problem is that these names drift from what the rest of the code uses. The ad callbacks store ads in `preRollAd`, `exitAd` and `interstitialAd` on the activity, and they resume through `pipController.d()`. `PlayActivity` gates its deferred download check on `downloadCheckState == 1` in `onResume`, using `e_2.l`. The listener writes `pendingPermissionRequest` instead, so nothing would pick up the request after the permission dialog closes. That drift, more than any single line, is the bug.

The fix is to point each reference at the field the activity and its callbacks actually share. The timer becomes `pipController`, and the download ad becomes `preRollAd` gated by `showAds`. The exit ad becomes `exitAd`, the permission flag becomes `downloadCheckState`, and the storage check becomes `e_2.l`. The resize icon target becomes `longVideoButton`, which matches the "long_video" event the branch already logs. The dialog becomes `qualityDialog`. I could instead add aliases or new fields on the activity under the old names. That would leave two sets of state that drift apart: an ad loaded into `preRollAd` by `PlayAdCallback` would never be seen by the listener. So I rename at the use sites.

Edge cases stay as they are. Every use of `pipController` keeps its null check, because it may not exist yet. The download ad branch still returns early after pausing the player through `player.i()`, which keeps its null check. The resize branch still only logs when the index is neither 0 nor 1, because the other two paths return after setting the icon. The default branch logs a playback-speed event but now opens `qualityDialog`, so I should confirm that this field really holds the dialog meant for that button. I also need to check that `longVideoButton` and `showAds` exist on `PlayActivity` with the expected types.

Elsewhere, `ActivityTaskCallback` and `PlayAdCallback` move onto the same names in step: `interstitialAd`, `pipController`, `bannerView` and `e_2.l`. I also need to check that no other listener still reads the old field names.

A test should pin down several things. Lock calls `c()` on `pipController` and unlock calls `d()`. Resize cycles 0→1 with mode 4, 1→2 with mode 3 and 2→0 with mode 0, and the matching icons land on `longVideoButton`. Download with a loaded `preRollAd`, ads enabled and `showAds` true shows the ad and pauses the player. Without storage access, download requests both permissions with code 1000 and sets `downloadCheckState` to 1, so the next `onResume` runs `checkDownloadState` once and resets the flag.